The four ID getters in ZuiIdManager (getUdid, getOaid, getVaid, getAaid) each keep their result in a local named only `str`. That name does not say which identifier is being fetched, so the methods are harder to read and review. The locals should be named after the value they hold, with no change in behaviour.

Each of the four getters has the same shape. It declares a null String, fills it from the matching call on `service` when `service` is not null, and returns it. Any Throwable is logged through Logger2 and the method returns null. getVaid and getAaid take a packageName and run some check before the try block. I am not touching that check. The only problem is that the local is called `str` everywhere, which says nothing about its contents.

I will rename the local in each getter to udid, oaid, vaid or aaid. Collapsing each body to a single ternary return would also work, but a plain rename keeps the null-service path and the catch block exactly as they are and keeps the change easy to review. Other classes are getting similar renames of `str` and `paramX` names, and this matches that. Nothing about signatures, return values or exception handling changes, so no caller needs updating. Existing tests should pass unchanged: with a null service each getter returns null, and a throwing service still gets logged and returns null.